In the customer case card's "last updated" text, the local holding the result of item.getUpdatedBy() is named `time`, though it holds who made the update. That misleads anyone reading code that also formats a date nearby. The name should say what the value is.

Inside the null check on getUpdateDateTime(), the adapter reads item.getUpdatedBy() into a String called `time`. It builds the text from the R.string.last_updated_by string, then the updater, then the date in "dd/MMM/yyyy HH:mm" form. The comment there already calls the middle part updatedBy. With a date being formatted five lines later, a name like `time` invites someone to treat the updater as a timestamp. I'll rename it to `updatedBy` to match the getter and the comment.

The rename stays inside this one method, so the output is identical: same order, same spaces, same date format. A null updater would still append the text "null", exactly as before. The other adapters and ActivityUtils get similar renames for misleading names, and none of them touch this code. No new test is needed. An existing test on the card text, if there is one, should pass unchanged.